The relation picker in AddChildActivity calls the option-picker library through short, unreadable names such as a_2, b_2, d, a(), b() and d(). Nobody can tell from the code what each call does, and the picker code is hard to maintain. The goal is for the picker to use the library's readable public names throughout, with no change to what users see or choose.

Today the relation picker builds its dialog with com.bigkoo.pickerview.b.a_2 and a listener of type com.bigkoo.pickerview.d.d. It ends the chain with a(), which yields a com.bigkoo.pickerview.f.b_2. It then calls a(relations), b(selectedIndex), a("选择关系") and d(). The single-letter names say nothing: a() appears three times with different meanings, and you cannot tell which call shows the dialog. The other pickers use the same library the same way. The address picker and the bridge API's option picker both call it, and the bridge's date dialog uses a similar widget library. So I am renaming them all together, switching each call to the library's descriptive API.

Here the builder becomes OptionsPickerBuilder and the listener becomes OnOptionsSelectListener. The built object is OptionsPickerView, with setPicker, setSelectOptions, setTitleText and show. The mapping is one-to-one, so behavior should not move. The options1 index still picks from relations, and the preselect still uses selectedIndex. The existing comment about selectedIndex starting at 0 and persisting between openings stays valid. These names have to resolve in the library the project builds against, so I still need to confirm the dependency exposes them. A quick check should open the picker and confirm it shows the title, preselects the last choice and sets relation from the chosen row.